The app's GlobalConfiguration classes implement the framework's config-module contract through opaque names: the interface is com.jess.arms.b.e, and its hooks are a, a, b and c. It is hard to tell which hook sets options and which registers app, activity or fragment lifecycle callbacks. Implementers should use the descriptive interface and method names instead, so these modules can be read and maintained.

Today this GlobalConfiguration implements com.jess.arms.b.e. The options hook is a(Context, n.a_2), where it sets RequestInterceptor.Level.NONE on the builder among other settings. The lifecycle hooks are an overloaded a plus b and c, and all three are empty. Because two hooks are both called a and differ only by parameter list, it is easy to override the wrong one. The plan is to implement com.jess.arms.integration.ConfigModule and rename the hooks to applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. The bodies stay as they are. The builder type n.a_2 keeps its unclear name for now, since renaming it reaches into builder code that is out of scope here.

Overriding fails to compile if the interface and its names don't line up, so every implementer has to move together. That includes the other GlobalConfiguration modules, one of which adds AppInitializer in its app-lifecycle hook. The framework code that calls these hooks probably needs the new names as well, and that still needs a look. A test should confirm that the builder options still get applied and that AppInitializer still ends up in the app lifecycle list.